MainActivity has a few spots of needless indirection that make simple logic harder to read. A date comparison goes through a throwaway variable. The raised centre tab drawable is reached through a local alias that only points at the same object. Certification status is reset by parsing the string "0" instead of passing zero directly. I want these tidied so the code says what it means. Nothing the user sees should change: the same menu entries, the same raised centre tab, and the same stored status.

In the menu setup, `date1.compareTo(date2)` goes into `temp`, and `temp` is read once, in `if (temp <= 0)`, to decide whether to add entry 6 to `mMenuList`. Putting the call straight into the condition with the same `<= 0` keeps the rule. The entry appears when the parsed date is at or before now. A `ParseException` still goes to the existing catch.

In the bottom bar loop, when `i == 2 && isShengGao()`, `shengGaoBottombarDefault` is set to `bottombar_default`. That copies the reference, not the drawable. So calling `setBounds` through it already changes `bottombar_default`, and passing it to `setCompoundDrawables` passes that same object. Using `bottombar_default` directly in both places does exactly what happens today. I prefer that over keeping the alias, because the alias suggests a separate copy whose bounds would not leak. That is wrong, and a later reader might rely on it. The bounds stay at 50dp by 50dp.

In the house and certification logic, both fallback branches clear `mHouseId` and call `storeCertificationStatus(Integer.parseInt("0"))`. Parsing a constant string always gives 0 and cannot throw, so passing the literal `0` changes nothing and drops a pointless runtime parse.

This work is behaviour-preserving. A test should confirm three things: entry 6 is added when the date is in the past or equal to now and left out when it is in the future; the ShengGao centre tab still gets a 50dp top drawable; and both fallback paths store certification status 0 with an empty `mHouseId`. I will also do similar small cleanups elsewhere.